Calling a Bukkit method on any of our API events, such as the vanish update event, currently fails: the base event's handler lookup always throws "API is not registered". Plugins need to fire these events and listen for them normally, so they must expose a working handler list.

Right now AquaEvent.getHandlers() unconditionally throws an IllegalPluginAccessException. Every subclass, VanishUpdateEvent included, inherits that, so the throw fires whenever something asks the event for its handlers. Bukkit's listener registration also probably looks for a static getHandlerList on the event class or its superclasses, and AquaEvent has none. I'll give AquaEvent a single static HandlerList, return it from getHandlers(), and add the static getHandlerList() that Bukkit expects.

I'm putting the list on the base class rather than giving each subclass its own. That way VanishUpdateEvent and the other subclasses work as long as they don't override getHandlers(). I still need to check that none of them does. The trade-off is that all API events share one list, so it's worth confirming later that listeners don't get events they didn't ask for.

The test should pin two things. The static list must not be null. A newly constructed VanishUpdateEvent must return that exact same instance from getHandlers(), which also shows the method no longer throws.